The retry code under rxweaver refers to RxJava through short, unclear names: `w`, `w.g`, `n_2`, `b_2`, `f_2`, and one-letter operator calls. Nobody can read or safely change the retry and login-prompt logic this way. The retry configuration and its collaborators should use RxJava's own public types and operators, and behave exactly as they do now.

`RetryConfig` stores a max-retry count (default 1), a delay in milliseconds (default 1000) and a `Provider` of a one-shot boolean stream. The default provider returns `w.g(false)`, which reads as a single value of `false`, so the default config never retries. The constructor null-checks only `retryCondition`. The types are unclear names, so the whole chain is opaque. `FlowableRetryWithDelay` and `ObservableRetryWithDelay` take the condition and call `.f(...)` or `.e(...)` to turn the boolean into a timer or an error. `NavigatorFragment.attachTo` returns `w<Boolean>` so it can act as a condition. I will type the condition as `io.reactivex.Single<Boolean>` and make the default `Single.just(false)`. In the retry classes, `.f`/`.e` become `flatMapPublisher`/`flatMapObservable`, and the fragment's subjects become `PublishSubject`.

A local alias would keep the opacity, so I will use the real types. This has to change in every file at once, because the provider's generic type is shared. Anything that builds a `RetryConfig` with its own provider, probably `ApiTransformers`, still needs a look. Behaviour must not shift: the defaults, the null-check message, and the pre-increment count that is never reset all stay. A test should pin down that the default condition emits `false` once, that a null condition throws, and that a `true` condition resubscribes after the delay while `false` re-emits the original error.